When a geocoded destination result arrives with no drop-off address, `moveOrNotifyGeoResult` crashes while trying to overwrite the address coordinates with the pin position. The destination change should still be reported to the location store, with the pin coordinates applied only when an address exists.

Right now `moveOrNotifyGeoResult` reads `recend.getRecDropOffAddress()` twice and writes the pin's latitude and longitude into its `base_info`. It assumes both the address and `base_info` are non-null. If the geocode result has no drop-off address, the first write throws. Then `SearchLocationStore.getInstance().notifyDestinationAddressChanged(...)` is never called, so listeners miss the change. That notification already takes `pinLatLng.latLng` separately, so it still carries the exact pin position without the overwrite.

I'll fetch the address once into a local `RpcPoi`, guard the two writes with a null check, and leave the notify call unconditional. I could return early on null, but that would drop the notification, which is the part that matters. I'm keeping the assumption that `base_info` is non-null and updating the comment to say so. A test should pass a result with a null address and check two things: no exception is thrown, and the store receives the notification with the pin coordinates. A non-null case should still show the overwritten lat and lng.